The subscription test stops once a payment request has been submitted. It never checks what the shop owner sees on returning to the Subscription tab. Coverage is wanted for that case. Reopening the form from the same POS screen should show a note that the request is awaiting verification, and the note should include the request's transaction id. The account should still not count as paid, so a pending payment is never taken for an active subscription.

Right now `openForm(name)` does everything in one step. It calls `PosPath.openPos` for a new shop owner, taps the `subscriptionForm` tab, follows to `SubscriptionFormActivity` and waits for the plan spinner to fill. It then asserts the country is Bangladesh and returns the form with the email. That means a test cannot open the form a second time from the same POS activity, because each call starts from a fresh owner. I plan to split it. An overload takes an existing `android.app.Activity`, does the tap, follow, wait and country check, and returns only the form. The name-based version becomes a thin wrapper that opens the POS and delegates, so callers that only need a single opening probably stay unchanged. The payment test calls `openPos` itself, keeps `pos` and uses the new overload for both openings.

I considered reading the billing note on the first form instance. That would not show that the state is reloaded when the form opens again, which is the behaviour that matters to the user. The note probably fills in asynchronously after the form loads, so the test should wait with `AppDriver.waitUntil` until `textBillingNote` is VISIBLE. Then it should check that the text contains the `transaction_id` taken from the stored request. After reopening, it should assert once more that `paid(email)` is false.